The code that builds GtAttr objects gives the value type as a bare integer: 6 for string attributes, 9 for attribute-list attributes and 10 for time attributes. This clone-configuration node does it, and so do several other nodes and the report viewer. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong number is easy to miss in review. Every place that builds a GtAttr with a type code should instead name the type by the symbolic constant GtValue already defines for it. Behaviour should stay exactly the same.

In this class every typed GtAttr is built with a bare integer as its second argument. There are several of them. The selected groups, clients and source pools written back to the clone resource use 6. The "disabled" entry that turns off the last status tab uses 6. The "failed" attribute in the status handling uses 6. The rows that fill the groups, pools and clients tables use 9 for the outer clone_groups, clone_source_pools and clone_clients attributes and 6 for the inner name attributes. The values are right, but only because whoever wrote them knew the numbering by heart. The other touched files show the same habit, with 10 for time attributes.

The mapping is clear from how the values are used. A 6 attribute gets plain values such as the group, pool and client names, or GTA_LAST_STATUS_TAB. A 9 attribute gets GtValues that wrap a GtAttrList. So 6 stands for GtValue.GT_STRING and 9 for GtValue.GT_ATTRLIST, and the begin and end dates in the save-set node show that 10 is GtValue.GT_TIME. I'll check those constant values in GtValue itself before making the swap, so that the compiled behaviour stays byte-for-byte the same.

I could add local named constants to each class, or a small helper such as a stringAttr(name) factory. Both would spread another naming scheme next to the one GtValue already owns. Referring to GtValue's constants keeps one source of truth, and it needs no new imports here because GtValue is already used throughout the file. Changing the GtAttr constructor to take an enum would be stronger, but it touches every caller across the project and the wire format. That goes too far for a readability cleanup.

There is one edge case I need to watch. Some GtAttr constructors take a GtValue as the second argument, for example new GtAttr("group_selected", new GtValue(...)). Those are not type codes and must not be touched. Only the integer-argument form changes. I should also make sure no call passes a variable or a computed int that only looks like a literal. And I shouldn't assume every 6 in the file is a type code, so I'll limit the edit to the second argument of GtAttr construction.

The same replacement has to be made everywhere else these literals appear. That includes the save-set node with its policy, VBA, client and date attributes, the report viewer's column alias attributes and x_series_label, and the user-management code building name, hidden, login_time, logout_time, login_info, preferences and default_value. A project-wide search for GtAttr constructed with an integer literal should find any that remain. After that, every typed construction should read as a named type.

Since this is meant to change nothing, a test should pin that the attributes built here report the same type as before. The most useful check builds the clone table attributes from sample groups, pools and clients. It should assert that clone_groups, clone_source_pools and clone_clients carry the attribute-list type and that group_name, pool_name and client_name carry the string type. A cheap guard against a mismatched constant is a test asserting that GtValue.GT_STRING, GT_ATTRLIST and GT_TIME equal 6, 9 and 10. If those constants ever drift from the numbering the server expects, a test like that fails loudly.